The goods list screen reads the user's display name, role level and union id from the user info object through accessor names that the user info type probably no longer exposes (cUNAME, rOLELLEVEL, uNIONID), so the screen stops building. It should read the same fields under their current all-caps names. The poster title, and the rule that users at role level 2 or below send their union id, must keep working exactly as they do now.

The screen touches user info in three places. The poster setup builds the title as the user's name followed by two spaces and "提醒您". Two request builders add "unionid" when the user's role level, taken as 0 if there is no user info, is at most 2. The id falls back to an empty string. All three use lowercase-first names. The data classes across the project are probably being moved to all-caps property names, as other screens such as the goods detail page are being updated the same way. The fix here is only to rename the accessors to CUNAME, ROLELLEVEL and UNIONID. Adding aliases or getters on the model to keep the old names would leave two spellings for one field, so I prefer to update the call sites.

Behaviour must not change. The safe calls and the elvis defaults stay. With no user info, the level still counts as 0, so "unionid" is still sent as an empty string. The naming across the project is not uniform: some presenters still read roLELLEVEL, and some places use lowercase names like unionid and userId. I need to check every user info reference against the real model rather than assume one pattern. Tests should cover three things. "unionid" is present when user info is null or the level is 2 or below, and empty when user info is null. It is absent when the level is above 2. The poster title text is unchanged.